Two method signatures in `MysqlDao`, `insertMessage` and `selectMessageById`, spell out the full package path of the chat model type. This is noisy and inconsistent with the rest of the class. They should read cleanly with the plain type name, and behaviour must not change.

Right now `insertMessage` takes a `com.obnenia.MiniServer.model.Chat`, and `selectMessageById` returns `Optional<com.obnenia.MiniServer.model.Chat>`. Neither needs the full name. The body of `selectMessageById` already works on chats from `chatHistory()` by calling `getId()`, and the insert reads `getFields().getUsername()` and `getMessage()`. So using the simple name `Chat` is a readability fix only. The SQL, the `NOW()` timestamps and the filtering stay exactly as they are.

Before I switch, I need to confirm that `com.obnenia.MiniServer.model.Chat` is imported in this file. I also need to confirm that no other `Chat` type is imported or sits in the same package, because a clash like that is the usual reason someone writes the full name. Because the type itself stays the same, both methods should still override the `PlantvilleDao` signatures. A clean compile plus the existing insert and select-by-id tests are enough to show nothing moved.